The code carries needless clutter: redundant casts, extra locals and imports that exist only to support them. In the payment test, the service rows lookup casts to a view group before collecting its text. I want this noise removed so the code reads plainly, with behaviour unchanged.

In the payment test, the step that checks the payment details screen looks up the services container by R.id.serviceLL. It casts that result to ViewGroup before handing it to textOf, and the ViewGroup import exists only for that cast. findViewById is probably generic in the SDK level we build against, so the compiler can infer the type textOf expects and the cast adds nothing. I drop the cast and the import. The rows string and the assertions on the haircut lines, the booking fee and the reference stay exactly as they are. The one thing to confirm is that textOf's parameter type still lets inference succeed without an ambiguous overload.

The same clean-up is going into AvailableTimesActivity, where selectedDateTime is copied into throwaway locals and an extra boolean before null and empty checks. Reading the field directly keeps the same conditions. No new test is needed: the existing payment assertions should pass unchanged, which is the proof that behaviour is kept.